When sound is switched off in the settings and the player leaves the stunt-jump race with the back button partway through (while braking, for example), the race's sounds (engine, brake loop, single brake, nitro) must not stay loaded after the race scene is gone. Each one should either never have been created or be released. Otherwise, every abandoned race can keep audio resources alive for no purpose.

The test file now checks only the normal race flows and leaves the sound-off exit path untested. I want a test that turns the "sound" preference off, opens the race, and places the car at 6000, 1300. It then runs until race.braking is true so that the brake sounds have had their chance to start, and presses back. After one more second of running, bannerController should be null. I capture engineSound and use ReflectionHelpers to read the private brakeLoopSound, brakeSingleSound and nitroSound fields before leaving the race, because I can't reach them through the scene after it is cleared. For each one I assert that it is either null or that a() returns true, which I take to mean released. A sound that was never created because sound is off is fine, and so is one that was created and then freed. The only failure is a sound that is still live.

A companion background test opens this race through open(). For that reason I change open() from private to package-private, so other tests can reuse it instead of copying the setup that goes through ElectricRingTest.openFromTile. The release behaviour itself is implemented in the scene code and still needs checking there. A matching sound-off exit test for the guessing game follows the same pattern.